In the list base fragment, the helper `isLoggedInForList()` returns true when the list requires login and the user is a guest. That is the opposite of what its name says. Every call site reads backwards, and one comment has to warn readers "despite the name." I want the helper's name to match its meaning so callers and subclasses read correctly. Runtime behavior must stay exactly the same.

Today `isLoggedInForList()` returns `isLoginRequired() && UserManager.getInstance().isGuest()`. It is true only when a guest is looking at a list that needs login. The resume path uses it to decide whether to call `showNoLoginView()` or fall through to `refreshIfFocused()`, and so does the visibility path guarded by `isResumed() && isVisibleToUser && !hasLoaded`. The early return that skips a refresh while the no-login view is up uses it too. The logic in each place is right. It only looks wrong because the name says "logged in," and the comment before the resume check exists only to apologize for that. Renaming the method to `needsLoginForList()` fixes the meaning at its source. I prefer this to inverting the body and negating every caller, because that would risk changing behavior.

Because the method is `protected`, subclasses may override or call it under the old name. I still need to search the project for those. An override left with the old name would silently stop overriding, since it would become a separate method that nothing calls. The no-login comment loses its "despite the name" caveat. The existing comment inside the method body already matches the new name. Behavior is unchanged, so a test should confirm three things. A guest on a login-required list gets the no-login view and no refresh. A logged-in user, or a list that needs no login, refreshes when resumed, visible and not yet loaded. The early return still blocks repeat refreshes while the no-login view is visible.